Several user-facing texts in the setup strings class exist twice: the progress stage labels, the "no route chosen" text and the "setup component missing" error are each written once as a constant and again as a literal inside a mapping method. Comments warn editors to keep both copies in step by hand, so a wording change can easily update one and miss the other. The screen could then show two different texts for the same thing. Each text should have one source. The section comments should also stop using step numbers that do not line up with each other.

Today `stage(String)` maps progress keys to labels with hard-coded literals: "Checking files", "Game code", "Game data", "Data index", "Shaders", "Fonts", "Second-screen art" and "Moving game data". Its Javadoc says these repeat the STAGE_* constants literally and must be edited together. In the same way, `routeName` falls back to a literal that its comment says matches STEP_ROUTE_NONE. The "library" case in `error(String)` returns a sentence that repeats NO_LIBRARY word for word, and NO_LIBRARY has its own comment pointing back at it. Three places depend on a maintainer remembering the copy, and the comments themselves admit this.

The root cause is plain duplication. The constants already exist and hold the same text, so the fix is to have the methods return them: STAGE_CHECK, STAGE_CODE, STAGE_ROMFS, STAGE_INDEX, STAGE_SHADERS, STAGE_FONTS, STAGE_COMPANION and STAGE_MOVE from `stage`, STEP_ROUTE_NONE as the `routeName` fallback, and NO_LIBRARY for `error("library")`. I could instead point the constants at the methods, for example by making NO_LIBRARY equal to `error("library")`. That would turn a simple compile-time constant into a static-initialiser call. It would also make the constant depend on a switch whose other cases have nothing to do with it. Keeping the constants as the source and letting the switches refer to them is the direction the code already suggests, since the constants are declared first and are used elsewhere by name.

Once the literals are gone, the warning comments are no longer true. I'll cut the "edit both together" sentence from the `stage` Javadoc and drop the Javadoc on NO_LIBRARY entirely. I'll also trim the `routeName` and `error` comments so they keep only what still holds: the null-tolerant `equals` order and the reason for switching on "". The old `error` comment also says "game_running" is built by `gameRunning` and is kept in step only by hand. I'm removing that sentence with the rest. The game_running path still needs a look to confirm that dropping the sentence doesn't hide a copy that remains.

The section comments use mixed numbering: "Step 01 — welcome", "Step 02 — source", "Step 03 — files", "Stage 3–6 — run and done", "Stage 6 — settings…". These don't agree with each other or with what the user sees, such as "step 6 of 6" in SETUP_COMPLETE. I'll rename them to plain descriptive headings: Welcome, Route choice, Files, Preparing and done, and Settings edited but not written yet. The numbers had nothing to enforce them and were already drifting.

For edge cases, behaviour must not move. In `stage`, a null step still maps through "" to the default branch and returns "". An unknown key is still echoed back as given, and "code" and "exefs" still share one label. In `routeName`, null and unknown routes still get the both-routes text, and "containers" and "decrypted" keep their own names. A null code in `error` still switches as "" and gets the generic text. Every output string should stay identical, because the constants were documented as carrying exactly these words. I'll check each STAGE_* value against the literal it replaces before relying on that.

A test should pin the identities directly. `stage("inspect")` should equal STAGE_CHECK, and both `stage("code")` and `stage("exefs")` should equal STAGE_CODE, with the same check for every other key. `stage(null)` should return "", and `stage("other")` should return "other". `routeName(null)` and an unknown route should equal STEP_ROUTE_NONE. `error("library")` should equal NO_LIBRARY. Asserting against the constants, not literals, means a later wording change cannot reintroduce a split.